In a custom dialog that holds several single-choice groups, picking an option clears the selection in every group, not only the group the option belongs to. Choosing an option should deselect only the other options in its own group, so each group keeps its own answer.

For view type 22, the click listener loops over the adapter's items. For each SelectableDialogItem it reads otherSelectable.groupId into otherGroupId and then sets selected to false whatever that value is. After the loop it marks the clicked item as selected. So a dialog with two radio-style groups can only ever have one choice checked in total. The group id is already read but never compared against selectedGroupId, which is probably the clicked item's groupId. The fix is to guard the reset with that comparison rather than restructure the loop or split groups into separate adapters.

Items in a different group are now left alone. The clicked item is cleared along with its group, then set back to true. A test should build items in two groups, select one in each, and check that both stay selected, while a second click within one group moves that group's selection.